The change-number screen is wired to an outdated dependency graph. Its presenter now lives in the change-number package and takes a phone API, the fragment exposes its factory under a different field name, and the nested providers are built with the wrong factory and ids. The screen needs correct injection again.

Right now onLinkOpened assigns chatViewModelFactory to fragment.presenterProvider. That factory is an unscoped ChainedProvider with id 1, which builds ChangeNumberPresenter. Inside it sits a DoubleCheck-scoped ChainedProvider with id 9 over sessionComponent.productsPresenter, and inside that a scoped ProviderWrapper over appComponent.bannerProvider with id 9. ChangeNumberPresenter has moved to app.changenumber and its first argument changes from NumberRepository to PhoneApi. ChainedProvider case 9 becomes the NumbersAndConnectionInteractor, built from a QuameNexRepository and a CatalogRepository. So the scoped inner leaf should come from app.mvp.dispatch.ProviderFactory with id 8, not from ProviderWrapper with id 9. I still need to check what ProviderFactory case 8 returns and that the casts inside the chain line up.

I am keeping the layering as it is: scoped inner providers under an unscoped outer factory. That way the fragment still gets a factory rather than a built presenter, as the existing comment says. The fragment's field is now called provider and is typed as a raw Provider, so I cast chatViewModelFactory to Provider. A test should open the change-number link and check two things: the fragment's provider yields a ChangeNumberPresenter without a ClassCastException, and the scoped inner interactor is the same instance across calls.